Pitch changes on the voice changer screen often play nothing at all. When they do play, tapping repeatedly leaks a SoundPool and an AudioTrack each time. The "high" path also checks for load failure against an odd value instead of the zero that load returns on failure. Saving can leave the screen believing a named copy exists after the copy failed, so later playback looks for a file that isn't there. Both pitch rates should play reliably once the sample is ready, old players should be freed when replaced, and a failed save should not count as saved.

Today ChangePitch builds a fresh single-stream SoundPool on every call and never releases the previous one. It loads the recording and then calls sp.play straight away, at 0.5 for the low branch and 1.2 for the high one. SoundPool.load returns as soon as it queues the decode, so that immediate play usually hits a sample that isn't ready and nothing is heard. The low branch also drops the stream id that play returns, so the stop logic cannot pause it. The high branch treats 22 as the failure value. Load returns 0 on failure, so a failed load there still tries to play, and a real sample id of 22 would wrongly show "Please Try Again."

The fix is to play from an OnLoadCompleteListener set on the new pool. When the status is 0, it calls play with the loaded sample id and stores the result in stream_id. Each branch then only records the wanted rate in a new field, which the listener reads. The branches run synchronously inside ChangePitch, and the completion callback probably arrives later on the UI thread, so the rate is in place before it is read. I considered polling or sleeping until the load finishes, but that blocks the UI thread and still races, so the listener is the right hook. Both branches now compare explosion with 0. The previous pool is released before it is replaced, which also stops anything it was still playing.

The AudioTrack path has the matching leak. The stop path pauses the SoundPool stream and stops at, but never releases the track before a new one takes its place, so I release it there too. That creates a hazard in play_in_background. The AsyncTask writes to the field at, and a later tap can swap that field to a new track while the old write is still running. So the task should capture the track it was started with in a local and write only to that. A write to a track that has since been released should probably just fail rather than feed audio into the newer track.

In SaveFile, saved_file is set to true before the copy, and a failed copy is only printed before the name is stored anyway. I'll move the flag after a successful copy and return early from the catch. That way neither the flag nor the stored name covers a file that doesn't exist. The saved files screen uses the same ChangePitch pattern, so it gets the same listener, release and zero check for consistency.

Tests should show that no playback happens on the pool before its load is reported complete. After the load is signalled, the low and high calls should play at 0.5 and 1.2, and FileValue should still be set to 10 and 20. The replaced AudioTrack should end up uninitialized, meaning released, and not merely stopped. A test where the copy fails, checking that nothing is stored, would also be worth adding.